Two dialog-building blocks in the ZDMRActivityMainpage3 activity each declare a local window variable that is never used afterward. Both sit near the dmrfinalscreen and fancyalertdialog dialogs. This is dead code that triggers unused-variable warnings and clutters the code. Clean it up without changing how either dialog looks or behaves.

In both places a Dialog is created on ZDMRActivityMainpage3.this. Right after that, a local named dialogwindow is assigned from dialog.getWindow(). Then the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with either R.layout.dmrfinalscreen or R.layout.fancyalertdialog. From what I can read, dialogwindow is never touched again in either block. It is a leftover that only produces lint noise. I still need to check the rest of each block to confirm nothing below uses it, for example a setLayout or setBackgroundDrawable call on that window.

The fix is to delete the two declarations and nothing else. Calling getWindow() has no side effect I rely on here. Because the order of requestWindowFeature before setContentView stays the same, the no-title behaviour is kept. The Window import stays too, since Window.FEATURE_NO_TITLE still uses it. The code keeps compiling inside the existing try blocks. No test change should be needed beyond confirming that both dialogs still open without a title bar and with their layouts.